Parameter null checks in the thread helpers (getOrSet and newThread) go through the project's own NullChecks helper rather than the standard Kotlin intrinsic used elsewhere. The checks should use the standard Kotlin intrinsic consistently, the same as other files across the codebase are being moved to.

Right now getOrSet checks its ThreadLocal receiver under the label "<this>" and its default supplier under "default" with NullChecks.checkParam. newThread checks its block function the same way before it builds the anonymous Thread. Other classes, such as the view-model factory, the cache file and the view lookup helpers, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this file should move too; otherwise the project keeps two ways of doing the same check. I keep the fully qualified name to match those sites instead of adding an import.

The labels stay exactly as they are ("<this>", "default", "block"). Each check also stays first in its method, so null arguments are still reported before any get() or thread creation. What could differ is the exception type or message from the intrinsic compared with NullChecks, which I still need to check. A test should pass null for each parameter and assert that the failure names the right label. Any remaining NullChecks callers probably need the same change.